The Room DAO insert methods, PastVisitInfoDao's insertPastVisitList among them, state their conflict behaviour as a bare number. Readers need a comment to learn that it means replace. The behaviour should read directly from the annotation, consistently across the DAOs, with no change in behaviour.

Right now insertPastVisitList carries @Insert(onConflict = 1). Its Javadoc explains that strategy 1 is REPLACE, so a row with an existing key gets overwritten. The magic number only makes sense through that comment, and the comment could drift from the value. Room already exposes the named constant OnConflictStrategy.REPLACE, which stands for the same value. Using it keeps behaviour the same and makes the annotation explain itself. I add the androidx.room.OnConflictStrategy import and trim the Javadoc to just the overwrite behaviour, since the number is no longer there to explain.

The same pattern appears in GeoLocationDao, PastAppointmentsTimestampDao, FluShotDismissedUserDao and ArrivalPermissionDao, so I change them the same way. I also update the comment in ArrivalPermissionDaoImpl, which refers to onConflict = 1. The generated INSERT OR REPLACE statements should stay the same. The existing insert tests should pass unchanged, and a duplicate-key insert should still overwrite.